The app-start test only checks that the app boots and that each tab can be selected. It says nothing about leaving the app from the home tab. The intended behaviour is this: the first back press shows the toast "再按一次退出" and leaves the activity running, and a second back press finishes it. That behaviour should be covered, and the activity should tear down cleanly afterwards. This matters because a regression in exit handling would otherwise go unnoticed.

AppStartTest currently builds the launcher activity through a controller with the choreographer paused, so the looping tutorial animation only advances as the clock moves. It then checks each tab's page class and visibility, and then stops. I want to extend the same scenario, rename the method so it says it also covers the exit, and widen the class comment. Reusing the running activity tests exit under the real startup path, which is better than a separate test that rebuilds everything.

After the tab loop I press back once. I check that ShadowToast's latest text is exactly "再按一次退出" and that isFinishing is still false, which needs assertFalse imported. Then I press back again and expect isFinishing to be true. The second press probably has to land within the app's time window. The test clock is paused, so it should, but that window in the activity's back handling still needs a look. I also need to confirm that the loop ends on a page where double-back exits. If the last tab selected is not home, the activity may first route back to home, and then I would have to select home before pressing. Finally I drive the controller through pause, stop and destroy and assert isDestroyed, so any teardown of animations or subscriptions is exercised without crashing.